The segment merger in the dictionary package still sorts its 6-byte index records through a key-record helper and a position-entry comparator name that no longer line up with the shared index classes. Because of this it does not build against the reorganised index package. The merger should sort and rewrite both buffers using the shared index entry types, and the on-disk record layout and ordering must stay exactly the same.

Right now SegmentMerger takes writer.buffer and splits it into offset / 6 records. In the first block it wraps each record in a KeyRecord, sorts the list with KeyRecord.COMPARATOR, and writes each record back at j * 6. The second block does the same thing with PositionEntry and PositionEntry.COMPARATOR. The shared index types expose their ordering as ORDER, so both sorts have to follow that. The key records belong with com.cyrezo.fora.index.IndexEntry, which can be built from a buffer and an offset and can write itself back.

I'm using the fully qualified name for IndexEntry rather than an import. The archive index package has its own IndexEntry, which sorts by COMPARATOR, and spelling out the full name keeps it clear which one this file means. Dropping the KeyRecord import then leaves nothing that refers to it. Two things still need a look. The first is whether ORDER on both classes compares in the same order as the old comparators did. The second is whether IndexEntry reads and writes the full 6 bytes. If either one differs, the merged segments will come out in a different order.

The loops stay as they are. An entryCount of zero, or any trailing bytes past the last full record, are handled the same as before.

A test should write an unsorted buffer of several records into the merger. It should then check that both passes give sorted, byte-identical records, and that the total length and record count are unchanged.